The item providers' notifyChanged switches match on bare feature IDs like 0 and 1. Nothing ties those numbers to the features they mean, so readers must count features. Any reordering of the model would silently send refreshes to the wrong features. The cases should read by feature name.

In the value item provider, notifyChanged calls updateChildren and then switches on notification.getFeatureID(value.class). Cases 0 through 9 all fire a ViewerNotification with content refresh false and label update true, then return. Any other ID falls through to super. The bare numbers stand for value's ten attributes: value, height, width, align, backColor, font, fontSize, fontColor, x and y. Only someone who already knows the feature order can see that. If that order changes, the switch quietly goes wrong.

The fix is to use the DefPackage feature-ID constants (VALUE__VALUE through VALUE__Y), which is the usual EMF form. Those constants probably resolve to the same 0–9, so behaviour should not change. I still need to check that each constant's value matches the ordinal it replaces. The other providers carry the same bare-ID cases: title, variables, config, query, textField, content, summary and the rest. They need the same edit. Their comments that say "feature 0" may need updating too.

A test should pin down that changing each attribute still yields a label-only notification.